Leaving the set-items screen never releases its Realm references: every use case takes a reference on the main thread, and the unbind step only closes one it has just opened itself. Open references pile up each time the screen is shown. When the screen goes away, its Realm reference should be released, while the objects shown stay valid until then.

Today `getRealm()` returns `Realm.getDefaultInstance()` on every call, and the use cases keep one each from build time. `UnbindView` does `getRealm().close()`, which opens a reference and closes that same one, so the net count never drops. It also depends on the view actually firing `UnbindView`, which `SetItemsViewControll` needs to do from its `unbindView()`. Closing every instance at once would kill objects other screens still show, and wrapping each read in `use` would invalidate the managed items this screen displays.

So I keep one reference per screen. The first call to `getRealm()` stores the instance in `opened`. Later calls get the same reference-counted instance on the main thread and give their extra count back at once, which leaves exactly one open. `UnbindView` closes `opened` and clears it. Realm must be closed on the thread that opened it, so `UnbindView` runs on `SchedulerType.Sync` from the main thread rather than on a worker. `BaseChooseItemUseCase` needs the same treatment. A test should check that the main-thread Realm's open count returns to zero after bind and unbind, and does not grow across repeated opens of the screen.